When building the visual art inclination certificate list fails partway through, the method can still hand back a list that is partially filled. Callers then treat it as real data. On any failure the result should be null, so an error is never mistaken for a valid, complete list.

At the moment visualArtInclinationCertViewModelList starts as null. The comment says it stays null only when no exam id is found, or when a failure happens before the list is created. Once the list exists and rows are being added, an exception in the loop is caught and logged in the generic catch, and the method goes on with whatever was added so far. A caller can't tell that from a genuine result. An exam with no scored rows legitimately gives an empty list, so a partial list is ambiguous in the same way.

The simplest fix is to reset the list to null inside the catch after logging, and to update the comment to say null means any failure. I'm not adding a separate error flag or a rethrow, because that would change how callers handle the result. The finally block's resource closing stays as it is. A test should force an exception after some rows have been added and check that the result is null. It should also check that an exam with no scored rows still returns an empty list.